When a search in the QAP resolve panel finishes, the code that switches from the waiting view back to the result panel is repeated in the success path and in each error path. It should run in one place after success or a handled failure, so the paths cannot drift apart.

Right now the completion handler of the search worker reads the result, formats `resultBorderText` with the hit count, and sets the titled border on `getSearchResultPanel()`. It then calls `getSearchWaitCl().show(getSearchResultWaitingPanel(), getSearchResultPanel().getName())`. The `InterruptedException` and `ExecutionException` handlers log the error and repeat that same `show` call. The three copies are identical, so anyone editing how the card switch works has to remember all of them. I am moving the call to a single spot after the try/catch block so every handled outcome goes through it.

I am not using a `finally` block. That would also switch cards when an unexpected runtime exception escapes the block, which is a change in behaviour. Putting the call after the catches keeps behaviour the same: the success path and the two caught exceptions still end on the result card, and an uncaught exception still skips it. A test should check that after a normal result, and also after an interrupted or failed computation, the card layout shows the result panel.